The rating tests and the rating screen call Firestore and Realtime Database through short, unclear method names such as C(...), l(...), u(...), f(...) and b(...), and through an anonymous listener type. These do not read as the public Firebase API, which makes the code hard to follow and fragile. The tests and screen should use the documented Firebase method names.

Right now the rating test seeds documents with db.collection(...).document(id).C(data) and reads the TOP document's counter with getResult().l("TOP100"). From how they are used, C on a document reference writes the map, so it should be set, and l on a snapshot returns a Long, so it should be getLong. Nobody can tell that from the names as they stand. In RatingActivity the same problem shows up as query calls u, C, I and J and a listener built from h_2 with methods b and a. Those map onto limit, startAfter, whereEqualTo, a where filter on "uz", and a ValueEventListener with onDataChange and onCancelled.

I'm renaming the calls to the public API and keeping what the tests assert exactly as it is. For example, the test still expects TOP100 to be 201 after the page of players loads. The ProfileStoreTest and GameActivityTest assertions switch from l to getLong as well. Other callers of these short names still need a look. The test fake behind FirebaseFirestore probably has to expose set and getLong, so its API has to change along with the callers.